In splicing mode, with the pictures joined top to bottom, the border panel does nothing. A user can move the outer (frame) and inner (gap) sliders, but the strips stay edge to edge in both the preview and the saved image. Only pictures joined side by side, and poster frames, react to those sliders. Vertical splicing should honour them as well: the outer value should put a margin around the strips and the inner value a gap between them. The preview should update as the sliders move, and the saved picture should match the preview.

Right now the splicing layer is built once from `shapes.SplicingShape.strips(uris.size(), uris.size(), PREVIEW_SIZE)`. Each strip's picture entry has bounds starting at x 0 and no insets. The comment in the edit-mode setup says it plainly: the border panel adds a frame and gaps only to side-by-side joins, and the strips carry none. `editCollageLayer`, when there is no collage layer, refreshes the poster layer and calls `edited()`, but never rebuilds the splicing shape. So `outerBorder` and `innerBorder` change in the activity and never reach the strips.

Strip mode already reads its margins from the template. It takes start padding and start spacing from the shape, the gap from each picture entry's X, and side insets from each entry. I will give `strips` outer and inner parameters that fill those fields, rather than drawing borders separately in the activity. A single private `splicingShape()` builds the shape from the current borders and `sources.size()`. Its width is `PREVIEW_SIZE / 2`, so that one slider unit is 2 px at preview size. I use it both when the layer is created and from `editCollageLayer`, where the layer reloads with `loadShape(..., true)` whenever it exists.

The layer probably treats a shape with the same id as unchanged, so every border pair needs its own id. `outerBorder * 1000 + innerBorder` does that, as long as the inner slider stays below 1000, which I should confirm against the slider's range. With both borders at zero the result should still look like plain edge-to-edge strips. I also need to check that `sources.size()` matches the uris count at creation time. The comment in the edit-mode setup gets reworded, since the panel now applies here too. `setBorder(width, color)` forces outer and inner to one value, which no longer fits two separate sliders. I will remove it, but first I need to check that nothing still calls it.

The test should open a splicing editor with a red picture over a blue one and set the outer slider to 20 and the inner to 30. At the test's 1920 save width, those should give a frame of about 71 px and a gap of about 107 px. It should then check that the left and top margins are white, that red shows inside, that a pixel in the gap below red is white, and that blue follows after the gap.